A grid card list widget can be configured on a screen, but the widgets list use case drops it. Its config type is not one of the widget types the use case accepts, so the widget never renders. It should be accepted and shown like the other supported widgets.

In WidgetsListUseCase there is a chain of `is` checks on `it1`: NewHoldingsDataConfig, CommonCardImageWidgetConfig, FnoCollectionWidgetConfig and others. It acts as an allow-list. The comment after it says package handling and copying only ever see listed types, so `it1` can be treated as non-null from that point. Any config type missing from the chain is filtered out, which is why the grid card list never shows. The fix is to import GridCardListConfig and add it to the chain. A separate branch is not needed, because this type should go through the same package handling and copying as its neighbours.

I still need to check that those later steps can handle GridCardListConfig. Any `when` over config types that copies or transforms widgets may need a case for it. The config class and its parser probably change in other files too. A test should feed a list containing a GridCardListConfig widget and assert that it comes out of the use case. Another test should confirm that a type still not on the list is dropped.